When a purchase goes through but the server fails to record it because of a connection error, the purchase error dialog appears. The uncancellable "sending" progress spinner stays up beneath it. The spinner should close whenever that error dialog shows, so the user is not left with a stuck spinner.

The progress dialog is set non-cancelable and cannot be closed by an outside touch either. Its comment says it closes only when q runs. In onRequestConnectionError the code logs the status code and removes the request from pendingRequests if it is there. It then calls showPurchaseErrorDialog, but it never dismisses progressDialog. A paid purchase whose server call fails therefore leaves the spinner up, and nothing else is likely to close it. I'll call progressDialog.dismiss() at the top of the handler, before the pendingRequests check, so the spinner is cleared even when the request isn't pending. Dismissing a dialog that is already closed should do no harm. I also need to update the comment so it says the dialog closes when q or p runs, which probably refers to this handler.

The test should mark billing as paid and point the server property at an unreachable address, then buy an item. It should assert that the latest dialog shows the email support button. It should also check that no shown dialog containing sending_text is still showing.